This click listener no longer builds against the current shared libraries. Locale lookup, the login token accessor, the share entry point, the throttled-dialog abort call and the view holder type have all moved or changed shape, and the invite-link prefix is built through an unclear helper call. The listener needs to compile again and keep its behaviour: the same share content, the same invite URL, the same alarm-time parsing and the same dialog abort. Separately, action 12 on the news list fragment should start a search rather than refresh the list.

Right now the listener takes the locale for alarm-time parsing from LocaleUtils.getCurrentLocale(). It reads the token through LoginSession.tokenStore.getDecryptedToken() and aborts a dialog through the static ThrottledDialog.abortDialog(view). The share call passes ten positional arguments, including a literal null and a trailing 8. For the language-type-three invite link it builds the prefix through androidx.appcompat.widget.a_2.e with a StringBuilder, and what that helper does is unclear. I'll swap each of these for the current form: LanguageUtils.getCurrentLanguage().locale for the date format, LoginSession.getDecryptedToken() for the token, and the instance method view.abortDialog() for the dialog. The prefix becomes a plain concatenation of the invite host and "/minvitation?uid=". The fbcj branch picks hosts.inviteUrl on both sides, so the result doesn't depend on it. I leave that as is, because it isn't part of this change.

For the share call I'll keep tmpl, shareType and calendarSplit.id positional and name the rest: releasedDate, stockId, mainType, marketType and symbol. Named arguments let me drop the null slot and the 8, which probably match the callee's defaults now. That still needs a look at the signature, and so does each name, to confirm every value reaches the same parameter it reached before. calendarId, currentDate and analystUserId can be null, and the new parameters probably take non-null strings, so I fall back to "" with the elvis operator. That means the callee sees an empty string where it used to see null. I'll check that it handles empty the way it handled null.

Action 12 casts the target to MainNewsListFragment and calls refresh(). What's wanted is a search, so it calls clickSearch() instead. No other branch should change, and nothing else needs to change for that one.

Other listeners now cast payloads to BindingQuickAdapter.BindingViewHolder<*>, because the holder has become generic. Any raw use of it left in this file needs the same star projection. Tests should check four things. The invite URL must be the prefix, then the user level, then the token and "&clientType=2". Alarm dates in "yyyy-MM-dd HH:mm:ss" must still parse under the new locale source. Action 12 must call clickSearch and not refresh. Action 16 must abort the dialog it is given. A share test should also check which value reaches each named parameter when the calendar id, date or analyst id is null.